When a user levels up, the upgrade tips dialog shows the wrong experience figure. It shows the experience still remaining instead of the new level's threshold. The page also reloads and can start the sign-in flow while that dialog is still open. The dialog should show the threshold, and the reload and sign-in should wait until it is closed.

When mUserLevel is below gradeBean.level, the code posts CommonEvent(5) at once and then builds UpgradeTipsDialog from mGradeBean. It sets experience to gradeBean.experience minus gradeBean.currentExperience, which is the remainder, not the level threshold. It also hangs userSign() on the cancel listener. Posting the event first means the reload runs while the dialog is still up. The comment above says that reload path handles signing, so the overlap the cancel-listener comment tries to avoid still happens. On top of that, a cancel listener does not fire when the dialog is closed through dismiss(), so sign-in could be skipped.

I will store gradeBean.experience directly and move the event post into an OnDismissListener. Dismiss covers both cancel and programmatic close. I will drop the explicit userSign() call, because the reload probably signs the user in when that is still needed. mUserLevel is updated before the post, so the reload should not show the dialog again. A test should check that the dialog shows the threshold and that event 5 fires exactly once, only after dismissal.